Many screen tests repeat the same loop: they scan the requests the fake backend received after a given point and keep the last one whose path ends with the endpoint under test. This duplication is noisy and easy to get subtly wrong. Each test should be able to get that request in a single readable step.

Today BlackListTest walks TestBackend.since(api, before) and overwrites a local variable every time a request path ends with "/app/login/message/getblacklist.htm". It then asserts on the uuid param of whatever it kept. The same six-line loop appears almost unchanged in the complaint, recruit, video, ranking, cart, conversation, registration, welcome, credit and VIP tests, with only the path string and the local variable's name differing. Because it is copied so widely, I want one shared helper on TestBackend, last(api, from, path), that returns the final matching request.

The helper has to keep the loop's meaning exactly. It should match with endsWith, not equality. It should return the last match, not the first. When nothing matches it should return null, so a missing call still fails at the params lookup as it does now. Callers that first wait with runUntil, like VipCustomerSettingsTest.sent, keep that wait and only swap out the scan. The existing assertions stay as they are and exercise the helper. A focused check would be useful to pin down that last returns the latest of several matching requests.